When the robot falls from a height, it can drop straight through a platform instead of landing on it. Its fall speed keeps growing with gravity, so in a single frame it can step past the window in which a platform catches its feet. Every platform it crosses while falling should stop it.

Right now each frame adds GRAVITY to s.robotVY and then moves robotY by that velocity, with no upper limit on how fast the robot falls. The landing check, which I take to be findObstacleLane, only catches the feet when they lie within a band about 0.033 high above a lane. After a long enough fall, one frame's vertical step gets bigger than that band. The feet can then be above the band on one frame and below it on the next, and the platform is skipped. That is classic tunnelling.

The fix I prefer is to clamp the new velocity to a terminal speed, MAX_FALL_SPEED at 0.03, which is just under the band. I could widen the catch band or sweep the path between the old and new y instead, but those touch the collision code and change how near misses behave. A cap is one line and keeps all jump values as they are. It only limits positive (downward) velocity, so AIR_JUMP_SPEED and bumping the CEILING are unaffected. DUCK_DROP_SPEED is also 0.03, so a duck drop should still land, though I need to check how duck drops set vy. A test should drop the robot from the top over a platform and confirm it lands, and should confirm vy never exceeds 0.03.